When the server sends back an empty or malformed reply, the used-cargo screen can report "操作成功！" even though nothing happened. If parsing throws, the app can crash. A query that returns no packages also leaves the previous package list on screen. Failures should say so, and stale lists should be cleared.

The action path in UsedCargoActivity parses the reply with JSON.parseObject and then compares res_j_l?.get("d").toString() to "F". When the reply is empty, the object or its "d" is null, and null.toString() gives "null". That is not "F", so the success toast shows. I want a missing "d" to count as "F" by using an elvis default before toString. This matches how the sibling cargo screens handle it, and it keeps the existing "F" comparison.

In the list-loading path, parsing and the adapter setup run without any guard, so a bad reply or a missing array throws. I'll wrap that block in a try/catch that shows the exception text as a toast. When the reply succeeds but holds no rows, I'll set the list_package adapter to null so old rows don't stay on screen. A test should check that an empty server reply gives "操作失败！" and not success. It should also check that the list reads as empty after a query that returns nothing. A null adapter should be treated as no rows.